A JxBannerView crashes with a NullPointerException when it is attached to or detached from a window before its display listener has been set. This happens, for example, when the banner's data is not yet bound, or when a test brings up a screen. Attaching and detaching an unbound banner should be harmless and simply go unreported.

Right now onAttachedToWindow and onDetachedFromWindow both call displayListener.onVisibilityChanged with no check. The Javadoc even says a listener must be set before attach, or the call throws. The banner only sets the listener when its data is bound. So any view attached before binding, such as one inflated into a layout or built while an activity is set up under Robolectric, crashes. The same is true of a view that detaches before binding ever happens.

I could require callers to set a listener up front, or install a no-op default. A plain null guard at both call sites is the smallest fix, and it keeps the field's meaning of "no listener yet." The Javadoc has to change to say that before the listener is set, attach and detach go unreported. The detach path keeps calling super.onDetachedFromWindow after the listener. One edge case is a view that attaches unbound, then gets bound, then detaches. It reports false with no earlier true, and whoever binds the data probably has to cope with that. A test should attach and detach an unbound view without an exception, and should check that a bound view still reports true and false.